On the video home screen, the feed can get stuck. If fetching or parsing one sub-category's data fails, the list never appears and the loading indicator may keep spinning. Switching or refreshing categories can resume from a stale position, and each rebind stacks another divider, so the lines between items get thicker. The feed should keep loading past a failed item and show what it has, with dividers that stay the same.

In this fragment, the feed loads one sub-category at a time. `videoList` comes from `videoCategoryList.get(category_index).getSub()`, and the success handler calls `bindDataToRecyclerView(index)`, which presumably advances `index` and chains into `getMoreFeed()`. When that call throws, the catch block only prints the stack trace, so the chain stops and the remaining sub-categories never load. `onFailure` only stops the swipe refresh, so the progress indicator stays up and the adapter is never attached. Resetting the category builds a new `videoList` but leaves `index` as it was, so a fresh load can start mid-list or out of range. Each bind also calls `addItemDecoration` unconditionally, which stacks dividers.

I'll set `index` to 0 wherever `videoList` is rebuilt. In the catch block, if this was the last item (`index == videoList.size() - 1`) and an adapter exists, I attach it so what is already loaded shows up, then call `getMoreFeed()` to continue. That should only work if `getMoreFeed` itself advances or bounds-checks `index`, otherwise it could retry the same item forever, so I still need to check it. In `onFailure` I'll hide the progress and attach any existing adapter. The divider is added only when `getItemDecorationCount()` is 0, rather than removing and re-adding it. Tests should check that a throwing bind still loads the later items, that a failure clears the spinner, and that repeated binds keep exactly one decoration.